Several test classes each keep their own way of finding the next screen an activity opened while skipping the permission-request intents that have no component. The copies have drifted apart. The inline loop in the API-manager test never checks for null, so when nothing else was started it throws a NullPointerException inside the loop instead of giving a clear failure. I want one shared, null-aware way to get the next started screen, used consistently across the tests, so that a failure is reported the same way everywhere and the tests read cleanly.

Right now `ApiManagerTest` reads `shadowOf(activity).getNextStartedActivity()` and loops while `restart.getComponent() == null`. The loop skips the component-less intents, which are probably the permission requests the host answers. It never checks `restart` for null, so if the queue runs out it crashes inside the loop. `SettingsAndLogoutTest` has a private `nextActivity` that stops on null, and its "nothing was opened" check relies on getting that null back. I want one version of this logic, not two.

I'm moving the null-aware loop into `TestSupport` as a static `nextActivity(Activity)`, next to the other shared helpers, and removing the private copy from the settings test. Every caller then uses the helper, including the splash test and the logout flow. If the helper returns null where a screen was expected, the caller still fails when it reads the component. It no longer fails partway through the search, and the "nothing opened" case stays a plain null check. Once the helper is in use, `ApiManagerTest` no longer needs `shadowOf`, so I'll drop that import.

While I'm in `ApiManagerTest`, I'll also tidy `slowTapsWrongPasswordAndBadUrlAreRefused`. It spells out `org.robolectric.shadows.ShadowSystemClock` and `java.time.Duration` in full, so I'll import them. I'll replace `assertEquals(null, …)` with `assertNull`. What the test checks stays the same: seven taps, then a one-second pause and one more tap, open no dialog. The restart test must still check that the next screen is `SplashActivity` and that the intent has `FLAG_ACTIVITY_CLEAR_TASK` set.